Enum serializer and enum-entries helpers are spread across several `ResultUtils` classes in different packages, such as `common`, `helpers`, `support` and `app.results`. Screen configs and enums should all use one shared helper. This removes the duplication, and every enum keeps its current encoded form.

In `UserFieldBConfig`, the static initializer builds the `serializers` array from one enum serializer. It gets that serializer from `common.ResultUtils.createEnumSerializer`, passing the serial name "com.bralerio.onboarding.domain.model.screen_config.UserFieldBConfig.Modification" and `UserFieldBModification.values()`. Sibling configs and enums do the same job through `common.ResultUtils` or through `ResultUtils` classes in other packages, under different method names (`createEnumSerializer`, `enumEntries`, `entriesOf`, `createEntries`). That is the duplication I want gone.

I only point the call at the shared `z4.d_2` class and keep the serial name string and the values argument exactly as they are. As the comment says, that string is the encoded form, so renaming it would break stored or sent data. The name `d_2` is unclear, but every caller is moving to it. I still need to check that `d_2.createEnumSerializer` takes the same (String, enum array) arguments and returns a `KSerializer`. I also need to check whether the old `ResultUtils` classes still have other users before removing them. A test should check that `serializers[0]`'s descriptor keeps that serial name and that a `UserFieldBConfig` round-trips unchanged.